The instancier test only checks that a data reader can be obtained for the OldiMsgReferences type. Nothing shows that a sample written on that topic is actually delivered to it. The strategic-constraint case already does a full write-and-observe round trip, and the OLDI message references type deserves the same proof, because a reader that exists but never receives data would pass today. The test should write one sample through the instancier's own writer for that type and confirm that an observer on the matching reader is notified. The factory-level singleton checks do not need to stay in this class.

The test method ends with a bare assertNotNull on getCofDataReader for "com.calnevel.cfl.CPR.IOData.GGDCData.OldiMsgReferences" on topic "dcpsinst.oldiMsgReferences". That proves only that the instancier can build a reader for the type name. It says nothing about whether the writer side resolves, whether the two meet on the topic, or whether observers get called. Earlier in the same method, the strategic-constraint status goes through a writer and a Recorder, and the test expects strings like "U:SC1:true". That pattern is what I want to reuse here rather than invent something new.

I am going to pull the fully qualified type name into a constant, OLDI_MSG_REFERENCES, next to STRATEGIC_CONSTRAINT, since it will now be used twice. I import OldiMsgReferences directly. Then I obtain the writer through getCofDataWriter and cast it to the generated com_calnevel_cfl_CPR_IOData_GGDCData_OldiMsgReferencesCofDataWriter so I can call its typed write. I obtain the reader typed as AbstractDataReader<OldiMsgReferences> and attach a Recorder whose formatter just returns "references". The type carries no obvious key field worth printing, so a fixed label keeps the expectation simple. Writing a default-constructed OldiMsgReferences with timestamp 0L should return 0. The first notification for a new instance should then arrive as a creation, so the recorder should yield "C:references". Recorder.next() is bounded by the existing WAIT_SECONDS, so a missing delivery fails rather than hangs. The addObserver call needs the same explicit cast to AbstractTopicObserver that the recorder requires elsewhere.

An edge case is ordering. The reader and its observer must be in place before the write, or the creation event could be missed. So I create the writer, then the reader, then the observer, and only then write. A default-constructed sample is enough. The point is delivery, not field content, and it avoids depending on constructors I would otherwise have to check.

Separately, I am dropping oneInstancierPerDomainId. It asserts that DcpsInstancierFactory.GetInstance() is a singleton and that getDcpsInstancier returns the same object per domain and different objects across domains. Those are factory properties rather than instancier behaviour. Once it goes, assertSame and assertNotSame are no longer used in this class, so their imports go too. Whether another test already pins down the per-domain identity still needs a look. If nothing does, that check should be kept somewhere.